The gradient background fragments disagree on how they talk to the shared gradient adapter and colour manager. They import ColorManager from different packages and use mismatched listener type and method names, so they no longer compile against the one adapter. I want every screen on a single consistent contract.

FitBgGradientFragment imports ColorManager from palette. It builds BgGradientAdapter with an OnGradientListener and overrides getGradientEntity to return fitFragment.fitView.getGradientColorEntity(). The adapter now defines OnGradientSelectListener, with getSelectedEntity and onGradientSelected(position, entity). It marks a cell as checked when the entity at that position is the same object as the one getSelectedEntity returns, which is an == check. So this fragment's anonymous class matches no interface the adapter has, and it cannot compile. The Collage, Freestyle and MultiFit fragments each drifted in their own way: getSelectedGradient, GradientListener, onSelect, refreshSelected, and ColorManager under v8 or palette.

I am standardising on the adapter's names and not adding aliases, so there is one contract. Here that means importing gradient.ColorManager and using OnGradientSelectListener and getSelectedEntity. onGradientSelected already matches and its body stays the same. Because selection is an identity check, the gradient list the fragment passes in probably has to be the same instances the fit view holds. That needs a look in the ColorManager accessor. A test should confirm that after a tap only the tapped cell carries the selected mark.